The renderer decides whether to build the full field-of-view perspective by asking the controller whether VR mode is on. That question no longer matches the state that governs VR presentation. The eye projection should follow whether the controls are visible.

When the eye projection is rebuilt, `AbstractRenderer` resets it to identity. It then calls `ProjectionUtil.setPerspective` with `fieldOfView`, `aspectRatio` and planes 0.1 to 100 only if `controller.isVrMode()` holds. Otherwise it takes the other branch. The controller's VR mode flag is probably being reworked in files I still need to check, so it is no longer the right signal. I will switch the condition to `controller.isControlsVisible()` and keep the perspective parameters exactly as they are. Adding a second flag, or passing the mode in from outside, would duplicate state the controller already exposes.

The javadoc on `setAspectRatio` names `isVrMode` directly, so I will reword it to speak of VR mode generally. Its point still holds: the flag is read only when the projection is rebuilt on an aspect or field-of-view change. Toggling controls visibility alone will not refresh the projection, and I need to decide whether that is acceptable. I also need to check every other caller of `isVrMode`. A test should pin down that `setAspectRatio` uses the full field of view exactly when controls are visible, and the other projection when they are not.